When a query parameter on the reimbursement account lookup (/reim/getSKZH) cannot be bound, for example a non-numeric skzhBankindex, the API does not answer with its usual Result envelope. Clients should get code 500 and a message naming the bad field.

The global exception advice has a handler meant for binding failures, but the file imports java.net.BindException, the networking exception. Spring never throws that one while binding request parameters. When getSKZH binds its query parameters onto an object and skzhBankindex cannot be converted, Spring raises org.springframework.validation.BindException. That exception never reaches our handler and falls through to whatever default error handling applies, not our Result format. The fix is to import org.springframework.validation.BindException instead. The handler's intent is already clear, so I keep it rather than adding a second one. The handler probably builds its message from the field errors, so the field name should appear in msg. MethodArgumentNotValidException still has its own handler, and I should check that the two don't clash.

The test calls getSKZH with skzhBankindex set to "x". It should assert that $.code is 500 and that $.msg contains "skzhBankindex".